The interceptors in HttpClientFactory, and the response-decoding interceptor that goes with them, declare intercept without the checked IOException that the OkHttp contract permits. Since chain.proceed throws it, the code does not compile cleanly. The interceptor signatures should match the OkHttp contract so the build succeeds.

Both anonymous interceptors in HttpClientFactory, cacheInterceptor and the token-adding one, override Interceptor.intercept without a throws clause. Each one calls chain.proceed directly. proceed throws IOException, and nothing catches it, so javac rejects the methods. ResponseDecodeInterceptor has the same missing clause. It wraps its work in a try, but its signature also needs to match the interface.

The fix that fits the interface is to declare throws IOException, because OkHttp's Interceptor already allows it. Wrapping proceed in try/catch and rethrowing unchecked exceptions would hide real network failures from callers, and OkHttp expects those failures to come through as IOException. Behaviour stays the same: the network-connected check and the token logic are untouched. HttpClientFactory probably needs a java.io.IOException import. The decode interceptor uses the fully qualified name. Any other Interceptor implementations in the project are worth a look for the same gap. A test should pin down that a failure in chain.proceed reaches the caller as an IOException.